The account screen gives no way to tell which version of the app is installed. That makes support and bug reports harder. Show the installed version under the account menu, labelled "Version" plus the version name. On a phone-sized screen, every menu row should still fit and be visible.

Today AccountPresenter's start path only shows the first-time message when it is due, then calls reloadAccount and summonerChanged. Nothing tells the view which build is running. I want the presenter to hand the version name to the view on every start. The view then puts it in a text field beneath the menu list. I take the version from a constant that matches the manifest's versionName, as RouterPresenter already does, rather than querying PackageManager in the presenter. That keeps the presenter free of Android. The constant and the manifest value must stay in step, and the test catches any drift.

The layout needs a new TextView below listAccountMenu, and the view interface needs a display method. In the test I measure the RecyclerView at 360x640 and check that the child count equals the adapter's item count. That proves every row fits when the list alone gets the whole 360x640; the footer takes no part in that measure. I also compare the label with the version string resource, a space, and PackageManager's versionName.